When a MIDlet's startApp sets a Form, List or other non-Canvas Displayable as current, or sets nothing at all, the activity is left without a displayable. The next resume or pause then crashes. Any Displayable type, and no displayable at all, should work, and resume and pause should never crash.

Right after startApp, onCreate casts Display.getDisplay(this).getCurrent() to Canvas and stores it in m_instDisplayable. A non-Canvas Displayable makes the cast throw. A null result makes the following setAndroidView call throw. Either way the catch only prints the exception and the field stays null. Then onResume and onPause call onWindowFocusChanged on it without a check and hit a NullPointerException. The cast is the real limit. I drop it and store whatever getCurrent returns. This needs setAndroidView and onWindowFocusChanged to be available on Displayable itself. I also need to check that the field's declared type accepts a plain Displayable and that AndroidView's constructor takes one.

For the no-displayable case, I guard both onWindowFocusChanged calls with a null check rather than building a placeholder object. With null, the rest of the setup in the try block still does not run, so I should check what the activity shows then. Tests should cover startApp setting a Canvas, a non-Canvas Displayable, and nothing. Each should survive onResume and onPause, and the first two should get their AndroidView set.